Medications with a "reactivation" temporality are exported under the wrong code: they come out as remission in the standard schema. This misreports the patient's medication status to downstream systems. Reactivation should map to its own reactivation value.

In the TemporalityMapper constructor, temporalityStringMap pairs each Medication.Temporality with a CDTEMPORALITYvalues constant. The entry for Medication.Temporality.reactivation points to CDTEMPORALITYvalues.REMISSION, the same value the remission entry uses. That looks like a copy-paste slip, so any reactivation medication is silently mapped as remission. The fix is to point that entry at CDTEMPORALITYvalues.REACTIVATION. I assume that constant exists in the generated enum, but I still need to confirm it compiles.

The comment below the entry says a mycarenet table mirrors this map. I need to check whether the mycarenet entry for reactivation has the same slip and fix it there too if so. A test should map every Temporality value through both methods and assert that each result is distinct and correct. In particular, it should assert that reactivation yields REACTIVATION and not REMISSION, and that remission still yields REMISSION.